Several home and share dialogs do not survive activity re-creation. PinDialog gets its banner through a constructor parameter, and the share dialogs get their type and id the same way. When the screen rotates, the system rebuilds these fragments with no arguments, so they crash or lose their data. They should come back with their banner and share data intact, and the tests should prove this after a rotation.

PinDialog today is declared as `class PinDialog(val bannerBean: BannerBean)`, so it has no no-argument constructor. When the FragmentManager restores it after a configuration change, there is nothing to rebuild it from. The same holds for ShareDialog, ShareBaseDialog's type and shareId, and ShareWxCodeDialog. I am giving each one a no-argument constructor and keeping the old parameter constructors as secondary ones that write into the arguments bundle. PinDialog stores its BannerBean as Gson JSON under "bannerBean", reads it back lazily, and so is not tied to whether BannerBean is Parcelable. The share dialogs keep their strings as arguments, exposed through properties. Callers keep using the same constructors, so they probably need no edits.

To test this I need a rotation helper in Jobs. It takes the ActivityController from ShadowActivity's private "controller" field via reflection and recreates through it. In the home tests, after the marquee taps, I rotate, find PinDialog in the child manager of "tag_home", and check that the restored banner name is "端午艾草节". In the share test, I rotate and check that the restored ShareDialog's type and shareId are "share_ask" and "1". For that cast I need the AppCompatActivity import.